The Mine page has no test for the interstitial ad (job 7). A user with zero minutes who taps pay and then returns to the app should see the interstitial once. After it is closed, a later return must not show it again. This behaviour needs a test so a regression gets caught.

The Mine tests cover pay outcomes such as minutes being credited and the pay card being hidden when no goods are listed. None covers the interstitial that should appear when a user comes back from an order with no minutes left. I add a test that registers a user, sets minutes to 0 with setMinutes, and opens Mine. It taps "立即支付" and waits until server.lastOrderId is non-null, so an order really exists. It then sends the host to the background and brings it back to imitate returning from the payment app.

The test should pin two things. First, the "×" close control appears within the wait. Second, after the test clicks it, it is gone at once, and a second background/foreground cycle does not bring it back. That second cycle is the "only once" rule. The test relies on the existing Host.find, host.until and toBackground/toForeground helpers. I still need to check that the app code implements the once-only behaviour.